When a push notification fails to display, the messaging service swallows the exception silently and nothing is posted, so there is no trace of why a notification went missing. Failures should leave an error in the log with the stack trace so they can be diagnosed.

Right now showNotification in the FirebaseMessagingService wraps its whole body in a try with an empty catch (Exception e). onMessageReceived sends every RemoteMessage through it, so any failure (a bad payload, a channel or builder problem, something else) just ends the call. No notification appears and nothing is written anywhere. The comment on onMessageReceived even describes this as catching all exceptions.

I'll keep the catch-all, because one bad message shouldn't crash the service. I'll only have the catch call Log.e with a tag, a short message and the exception, so the stack trace reaches logcat. This needs the android.util.Log import. The onMessageReceived comment should then say that exceptions are caught and logged. I'm keeping the tag "QWE" even though its meaning is unclear. A check should confirm that a message that throws inside showNotification still posts nothing but now produces an error log entry with the trace.